The GUI tests open a modal dialog the way the menu does: on a thread of their own, followed by a wait until the window appears. This code is copied by hand into more than one test class, along with its reflection and exception handling. It should live in one shared place so every dialog test opens modals the same way and any fix needs making only once.

Right now GuiBackupDialogTest, like the open() helper in GuiCreateDatabaseTest, starts a new Thread. That thread reflectively calls dialogClass.getConstructor(Frame.class, boolean.class).newInstance(null, true) and wraps any ReflectiveOperationException in IllegalStateException. The caller then uses waitWindow to look for a JDialog that is an instance of dialogClass, giving up after 10000 ms. A modal constructor blocks until the dialog closes, so the separate thread is needed. That block is duplicated in both tests, and each keeps its own java.awt.Frame import just for it.

DialogDriver already holds the shared helpers these tests import statically: find, press, sql, waitOptionPane and waitWindow. I'll move the thread-and-wait logic there as a static openModal(dialogClass, millis) that returns the found JDialog, or null on timeout. Both tests then call it with 10000, and their Frame imports go away. I'm keeping behaviour identical, including null on timeout, so existing assertNotNull checks still do their job. A reflective failure still only kills the background thread, and the caller sees it as a null after the wait. Beyond both tests still opening and finding their dialogs, no new test is needed.